The Share action in a mini app's action menu does nothing today. Tapping it closes the sheet and stops there: no share sheet opens, and the app's page gets no word that a share happened. Share should hand the page's current address to the system share chooser, the same way a share the page asks for itself would go. The page should then receive its VKWebAppShareResult event, marked as an "other" share. The sheet should still close. Without this, Share is a dead button, and pages that listen for share results never hear from it.

Right now `ActionMenuDialog.onActionSelected` only calls `dismiss()`. Its doc comment says Share and the favourites and recommendation toggles "don't act yet". The toggles really have nothing telling them which requests to make, so they can wait. Share is different. The project already has a `SharingController` that sends text out through an `ACTION_SEND` intent and posts the outcome on the bus for a handler. The page's `VKWebAppShareResult` probably comes from that path. So the need is plumbing, not a new sharing flow.

I'd rather reuse `SharingController` than build an intent by hand in the dialog. A hand-built share would open the chooser, but the page would never hear about it. I'll give `VkBrowserView` a lazy `sharingController`, built from its `browser` with `null` as the second argument, next to `actionMenu`. On SHARE the dialog dismisses first and then calls `callShare(app, container.presenter.getUrl(), false)`. The address is whatever the presenter reports for the page. The controller needs a few supporting pieces to compile and run here. It calls `router.getCurrentFragment()` in place of `currentFragment()`. Its `AppsErrorReporter` import points at `JsVkBrowserCoreBridge`. It needs a `ShareEvent` with `Success` and `Failure` cases for the bus. It also needs a bare `SharePayload` type, which the post handler only receives. The dialog's doc comment changes to say what Share now does.

There are some edge cases. The controller casts the UI router bridge to `BaseBrowserSuperrappUiRouter` and takes its context from the router's current fragment. If that fragment is missing it returns quietly, so the host's router has to be the one installed. If nothing can take the chooser intent, the result should come back as a failure and not crash. I still need to check how that failure reaches the page. Dismissing before sharing keeps the sheet from sitting over the chooser.

The test needs a real setup. It sets the host's router as the UI router bridge. That is `b_2()`, a factory whose name is unclear, but it matches the app's setup. It registers `AppLifecycleDispatcher` with the application. It adds a resolve entry for `ACTION_CHOOSER` so the share has somewhere to go. It opens the menu, lays out the list, finds the "Share" item in the section recycler and clicks it after a short sleep so the click isn't debounced. Then it asserts four things: the next started activity is a chooser; the wrapped `EXTRA_INTENT` carries "https://app.example/cats" as `EXTRA_TEXT`; the page's last event is `VKWebAppShareResult` with data type "other"; and the sheet is no longer showing.